The event source for backup sets has around twenty public fire methods, and every one repeats the same four lines. Each builds a LogEvent, copies the listener list under the lock, loops over the copy and calls one callback. Only the callback differs, and the backup-log event also passes a path and a percentage. The duplication makes the class tedious to read and easy to get wrong when adding a new event. I want the shared dispatch written once, with the public fire methods, their names and signatures, and the order and behaviour of notifications kept exactly as they are today.

Right now BackupSetEvent has a private synchronized snapshot() that turns the listeners LinkedList into a ProgressListener array. Every public fire method builds a new LogEvent with this as the source and the passed object as the payload. It then takes that snapshot and walks it by index, calling one ProgressListener method on each entry. fireLogBackupEvent is the only one with a different shape: it also hands path and percent to doLogBackup. All the others take a single Object and call a one-argument method with the event.

The problem is plain duplication. Any change to how dispatch works, such as how the copy is taken, the loop, or later error handling per listener, would have to be made in every method by hand. A new event type means pasting the block again, with a real chance of calling the wrong callback.

I will fold the shared steps into one private helper that takes the payload and a BiConsumer<ProgressListener, LogEvent>. The helper builds the LogEvent, takes the array copy inside a synchronized (this) block, and then invokes the consumer for each listener outside the lock. Most fire methods become a method reference like ProgressListener::doLogInfo. fireLogBackupEvent uses a lambda that captures path and percent and calls doLogBackup(e, path, percent). Since the helper does the copy itself, snapshot() has no other use here and can go, though I should search the project to be sure nothing else relies on it. As a private method, it should have no outside callers.

I thought about other options the code itself suggests. One is to keep snapshot() and only pull out the loop. Another is a Consumer<ProgressListener> that closes over an event each caller builds. Both still leave LogEvent construction repeated, or split the work across two helpers. The BiConsumer form keeps the whole sequence in one place, and the callback only states which listener method to call. This needs Java 8 or later, so I should confirm the build targets that. I also need the java.util.function.BiConsumer import.

The behaviour has to stay the same. The lock covers only the copy, as before, so listeners are still called without holding this. A listener that adds or removes listeners during dispatch still does not affect the current pass. The LogEvent is still created once per fire call and shared by all listeners, and it is created before the copy, as now. Order follows the LinkedList. With no listeners, the event is still built and nothing is called. An exception thrown by a listener still ends the loop and propagates to the caller, as it does today. I am not adding any catch there. The payload o can still be null and is handed through unchanged. The cast of toArray's result stays. The fire methods keep their final modifiers and signatures, so callers should need no changes.

A test should register two or more recording ProgressListener fakes and call each fire method. It should check that the matching callback ran on every listener in registration order, and that all listeners got the same LogEvent instance. That event should carry the BackupSetEvent as source and the given payload. For fireLogBackupEvent it should also check that path and percent arrive intact, including -1. Another case should remove a listener from inside a callback and confirm the rest of that pass still runs. A last check confirms a throwing listener still stops later listeners and the exception reaches the caller.